The shared static `AppUtils.courseId` never holds a course ID. It holds a screen or section label, such as "MyGarnero", "Body", "Mind", "Search" or "Live", which the live class enrollment event sends as "entry_point". The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Today every screen that opens details or live enrollment writes a label into `AppUtils.courseId` just before it calls startActivity. Examples are the bookmark adapter's `openBookmark` with "MyGarnero" for types "0" and "2", the body and mind fragments, the search handlers and adapters, `YogaFormActivity` and `EnrolledAdapter`. `DetailsObserver` also sets it to "DetailsProgram". `LiveClassEnrollActivity` then reads it into the analytics map under "entry_point". Nothing treats it as an ID. I am renaming the field to `entryPoint` so it matches that map key. I am not adding a parallel field, because two globals would drift apart.

This is a pure rename. Every write and read has to move, including the Robolectric tests that assert the value after a click, such as "Body", "Mind", "Goals Suggestion" and "MyGarnero". Other writers, like the goals screen, probably live in files I still need to update. I will grep for any leftover `courseId` references. The tests should keep pinning the exact label each entry path records.